On the bean search screen, failures are often silent. When the first search or a "load more" request fails, either from a network problem or a bad JSON reply, no message appears and the footer spinner can stay stuck. A failed page also counts as loaded, so a page gets skipped on retry. Pulling to load more before any results exist also goes down the wrong path. Failures should show "网络错误", stop the spinner, and keep paging correct.

The first-page runnable in BeenSearchActivity only reacts on success. If the JSON parse throws, or the response is the failure case handled by the outer else, nothing reaches the handler, so the user gets no feedback. The LoadGoods runnable has the same gap. It also increments `page` before the request and never undoes that, so after a failure or an error `result` the next pull asks for the page after the one that failed. The 101 case in the handler only shows a Toast, so the footer refresh indicator never completes. In addition, the footer-refresh entry point always starts LoadGoods, even when `beenAdapter` is still null because the initial load never succeeded.

My plan is to send a 101 message with "网络错误" from the catch blocks and the outer else branches. In LoadGoods I also decrement `page` on each of those paths, including the server-error branch. Case 101 then calls `mPullToRefreshView.onFooterRefreshComplete()` next to the Toast. Choosing between getGoods and LoadGoods based on `beenAdapter == null` lets a pull-up retry the first load instead of appending to an adapter that doesn't exist. I'm reusing message 101 rather than adding a new code, because the handler already shows its text. BeenFragment and MyDHActivity follow the same pattern. A test should fake a failed response and check three things: a Toast with "网络错误" appears, the footer completes, and a retry asks for the same page.